The payment payout model, and the other JSON models across the app, mark their wire-name mappings with an annotation from an unclear `ph` package instead of Moshi's standard field-name annotation. Readers cannot tell what it does. Moshi's own codegen and reflection adapters will probably not honor it either. I want these models to use Moshi's name-mapping annotation so serialization and deserialization keep the same JSON keys in a readable, supported way.

Right now `Payouts` maps each constructor property to a lowercase or snake_case JSON key, for example "amountincents", "arrivaldate" and "failure_code", through `@q_2(name = ...)` imported from `ph.q_2`. It is unclear what that annotation is. The model is parsed with Moshi elsewhere, and Moshi keys off `com.squareup.moshi.Json`. So I will switch the import and every usage to `@Json` and keep each `name` string exactly as it is. I will not rename the properties to match the keys, because callers use the camelCase Kotlin names. Nullability, the Double amounts and the docs stay as they are.

The same swap is needed in every model that uses `q_2`: the reward and tier classes, delivery info and brand, driver authentication, stop-arrival info, area zip, address, the Stripe key model and the service error. It stays alongside other annotations such as `@ISO8601UTCDateFormat` and `@Keep`. I still need to grep for any remaining `ph.q_2` imports and check the build dependency on Moshi. A test should deserialize a sample payout JSON with those exact keys and assert that the fields populate. It should also check that null description and failure fields are accepted.